LoadImageUri is written against base classes and helpers with short, unclear names (d5.i_2, l5.n_2, b5.c_2, H6.u_2, X4.u_2, c5.a_2, o2.r_2, m5.j_2). They do not line up with the standard Kotlin coroutine and runtime types that the neighbouring coroutine bodies in app.assist are being moved to, so the class does not fit with its siblings. It should be expressed in terms of the real Kotlin runtime types. Its behaviour must not change: it still hands the uri to LicenseManager2.cacheVideoFile with the same prefix, limit and name, and returns that result.

Today the class extends d5.i_2 and implements l5.n_2, and takes a b5.c_2 as its continuation. Its constructor calls super(2, continuation), and create builds a fresh instance with the same context and uri. invoke casts the scope to H6.u_2 and runs invokeSuspend with X4.u_2.a. invokeSuspend does four things in order: it reads c5.a_2.COROUTINE_SUSPENDED, calls o2.r_2.V(result), calls m5.j_2.e on "context" and "uri", and returns the result of LicenseManager2.cacheVideoFile(context, uri, "image/", 15728640L, "ref_image"). From the way they are used, these names correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter.

I am adding explicit imports rather than fully qualifying each name inline, the way FileReadAndDeleteJob does. LoadAudioUri is getting the same import block, and its own comment says it differs from this class only in the prefix, the name and the number. Keeping the two files textually parallel makes that claim easy to check.

There are a few pitfalls. m5.j_2.e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second, so the arguments must be swapped. The class implements Function2 with Object type arguments so that invoke(Object, Object) still overrides the interface method. Unit.INSTANCE replaces the static field a. The unused COROUTINE_SUSPENDED local can stay, since it changes nothing. The argument order passed to cacheVideoFile and the 15728640L value must stay as they are.

Callers that construct LoadImageUri probably pass continuations typed as the old b5.c_2, so they need a look and likely the same type change. A test should check three things. First, invoke returns exactly what cacheVideoFile returns for "image/", 15728640L and "ref_image". Second, a failure result passed to invokeSuspend is rethrown. Third, a null context or uri raises the null-parameter error that names the right parameter.